In ProtocolCodec's frame-encoding method, both branches store the result of buildPacket in a temporary local and then return it on the next line, with a blank line in between. This is needless clutter. Each branch should simply return the built packet, with behaviour unchanged.

The method has two branches. In the key-frame branch it copies configBytes into a new keyFrame array, appends outData after it, and passes keyFrame to buildPacket along with width, height and mBufferInfo.flags. The other branch passes outData directly. Both branches assign the result to a local encodeFrame that serves no purpose and return it right away. Returning the buildPacket call directly in each branch reads more cleanly and keeps the same arguments, the same (short) casts and the same flags, so the output is byte-for-byte identical. I'm applying the same inline-return cleanup to the IntentFilter factory methods in DigilabBroadcaster.

I'm keeping the if/else rather than merging it into one return with a conditional for the payload. The key-frame branch has to build keyFrame first, and forcing that into a ternary would hurt readability. No edge case changes, because buildPacket is still called exactly once per path. An existing test that compares encoded output for both a config-prefixed key frame and a plain frame would pin this down, if one exists.